When finishing an inventory check, the confirmation dialog ("确定要完成该盘点吗？" with the uncounted count) reports too many uncounted items. It counts every locally stored row still marked uncounted, not just this check's items. The number should reflect only the current check, so staff can trust it before confirming.

In the click handler for tvOkInventory, the count of uncounted items comes from a LitePal query on InventoryDB with only the condition actual_inventory=-1. The old comment says this count lacks the product_id<0 filter that the other queries in this fragment use. So any leftover rows with non-negative product_id that are also at -1 get added to the number shown in the dialog. That is probably data unrelated to this check. If the count is inflated this way, the dialog can also appear when this check has nothing uncounted.

The fix that matches the rest of the fragment is to add product_id<0 to the where clause. Then this count selects the same set of rows as the other queries. I'll also reword the comment so it no longer describes the missing filter. The count > 0 branch stays the same.

A test should seed InventoryDB with -1 rows that have both negative and non-negative product_id, then check that the count includes only the negative ones. It should also check that the dialog is skipped when only non-negative rows are uncounted.